The fault code screen has two problems. When one of the DTC fields (code, status or description) is missing, building the frame that is sent out crashes the app. Also, a freeze-frame statistics click is recorded just because the freeze button is shown, before anyone taps it, which skews the usage numbers. I want the frame to be built without crashing when a field is absent, and no click to be counted at that point.

Right now, in the branch that builds the byte frame, `dtcCode`, `dtcStatus` and `dtcDesc` are all force-unwrapped with `!!` to size the `ByteArray`. So any null among them throws before a single byte is written. I'll shadow each one with a local that falls back to an empty string. The size sum then counts zero bytes for a missing field, and its trailing 0 terminator is still written. The payload order and the length arithmetic stay as the comment describes. I prefer this to bailing out early: the row still gets reported and the frame layout stays consistent. The shadowed names also mean every later use in the block automatically gets the non-null value. The other uses of these fields further down still need a check to confirm they fall inside the shadowed scope.

Separately, `StatisticsUtils.getInstance().diagnosisClick(info)` runs inside the visibility check for `btnFreeze`, so it fires on render, not on a tap. I'm dropping that call there. I still need to confirm the freeze click listener records the click itself. A test should check that a null `dtcDesc` produces a frame with the right length and the terminators in place.